The app calls support library helpers through short, unclear names such as `android.support.v4.content.a.a`, `p`, and bare `a(...)`. These are hard to read and break when the support library is updated. The code should use the support library's real public API names so it builds and reads clearly.

In the Wi-Fi scan receiver, the location permission check calls `android.support.v4.content.a.a(context, ACCESS_COARSE_LOCATION)`. That name is unclear and is not part of the library's documented surface, so the code only compiles against one exact library build. The intent is plain from the result comparison with `PERMISSION_GRANTED`: it is a self-permission check. I'll call `ContextCompat.checkSelfPermission` and import `ContextCompat`. The early return when permission is not granted keeps the same logic.

The same pattern appears across the project, and it has to be fixed everywhere or the build still depends on the unclear names. `a.b` color lookups become `ContextCompat.getColor`. The `p` dialog builder becomes `AlertDialog.Builder`, with the title, message, non-cancelable flag and positive/negative buttons spelled out. Permission requests go through `ActivityCompat.requestPermissions`, and `a(toolbar)` becomes `setSupportActionBar`. A test should confirm that scanning still stops when coarse location is denied and goes on when it is granted.